When a theme subject row is reused for a different subject, a cover bitmap from an earlier async load can arrive late and overwrite the newer subject's text and image. Also, when the cover comes back at once from the loader, the row stays in its loading state. Rows should show only their current subject's cover and stop showing loading once a cover is applied.

Right now bind calls onImageLoaded(null, subject) to show the text and loading state, then startLoader asks the loader for the bitmap. onLoadResult takes any ThemeItemWrapper carrying a bitmap and passes its item to onImageLoaded. It never checks that the item is still the one this row shows. With recycled rows, a slow result for an old subject repaints the row with stale data. I'll keep a boundSubject field, set it in bind, and accept a result only when the wrapper's item is that same object. I'm using identity rather than equals because the wrapper is built from the exact subject passed to bind. An equality check could wrongly accept a different but equal-looking instance.

On the synchronous path in startLoader, a non-null bitmap is applied through applyImage, which the existing comment says leaves the loading state alone. So the spinner stays up. I'll call setLoading(false) before applyImage when the bitmap is non-null, and leave the null case unchanged.

Tests should cover two cases. A late result for a previously bound subject must be ignored. An immediate bitmap must clear the loading state.